On the big profit details screen, the load-more spinner can stay stuck when a later page comes back with nothing. It also stays stuck when handling a response throws, for example from a missing field. After an empty page, the next load-more skips ahead a page. Indicators should always finish, and paging should stay consistent.

In the first response handler of BigProfitDetailsActivity, only one branch does any UI work. That branch hides recyclerview and calls finishRefresh and finishLoadMore on smartrefreshLayout, probably for an empty first page. When the condition is false, probably a load-more that returns no data, nothing happens. smartrefreshLayout keeps showing the load-more footer, and pageIndex, which was probably already advanced before the request, stays incremented. I'll add an else that decrements pageIndex and finishes load-more, so a retry asks for the same page again. I'll only finish load-more there, since that path is not a refresh.

In the second handler, the catch only prints the exception. That includes a !! on a null field. If the throw happens before the list update, the spinners never stop. In the catch I'll call both finishRefresh and finishLoadMore, since I can't tell which gesture triggered the request, and update the comment to match. I'll leave the list contents and pageIndex as they are there. A test should check that an empty load-more stops the footer and asks for the same page next time, and that a response with a null field stops both indicators.